Three separate document manager fragments (DocumentManagerFragment2, DocumentsHostFragment, DocManagerFragment3) exist where one would do. Every place that must recognise a document screen, such as passing the folder id when it is created, has to list all three. The app should have one document manager, and that single screen should still open on the folder it is given.

In ReplaceFragmentRunnable, the fragment created by the factory is checked against DocumentManagerFragment2, DocumentsHostFragment and DocManagerFragment3. Only when it is one of those, and the factory has a folder id, does it get a Bundle holding "FOLDER_ID". Any other fragment gets no arguments at all. Once the three classes collapse into a single DocumentManagerFragment, that three-way instanceof no longer compiles, and it also no longer describes what the code means. So the check becomes one instanceof against the merged class, and the imports are cut down to match.

Checking by class is still right, because only document fragments read FOLDER_ID. If the factory's folder id is null, the fragment still gets no Bundle, and that does not change. Other places that name the old classes probably need a look too, such as FolderPagerAdapter and the layouts. A test should pin down two things: a document fragment built with a folder id receives FOLDER_ID, and a non-document fragment receives no arguments.